The Kotlin compiler reports avoidable warnings in the fragments and activities that open other screens. They come from needless `!!` and `?.` on non-null values, from redundant local copies of properties, and from unused imports. The build should compile without these warnings, and navigation should behave as it does now.

In AuthorFragment, `_view!!` is applied to something the compiler already treats as non-null, so the `!!` draws a warning. The click listener also builds its Intent with `AuthorDetailActivity().javaClass`. That constructs a throwaway Activity instance just to read its class. It is wasteful and wrong in spirit, since activities should only be created by the framework. I'll use `_view.findViewById` and `AuthorDetailActivity::class.java`, which yields the same Class object without instantiation.

The same patterns repeat elsewhere, so I'm sweeping them together. There are `Foo().javaClass` intents in other fragments and activities, `viewPage?.` on a non-null property, `data!!` after a smart-cast null check, and `val window = window` shadowing. Removing the local `window` leaves the `android.view.Window` import unused, so that goes too. A test should confirm each screen still launches the right activity with the same extras.